The single-choice tag rows built by `updateSingleTagUi` currently let users select several tags at once, even though only one value is meant. They should allow exactly one selection. Separately, screens need an easy way to get a left-to-right colour gradient background from a list of colours.

Right now `updateSingleTagUi` builds a `TagTextAdapter`, attaches it to the `TagFlowLayout`, and preselects the index of `selected` if it is present. It never limits how many tags can be selected, so the layout falls back to its default limit. That default probably allows several picks, which is why a "single" tag row accepts more than one. The simplest fix is to call `setMaxSelectCount(1)` before `setAdapter`. That way the limit applies from the first bind, and I don't have to write a click listener that clears the other selections. Preselecting via `setSelectedList(setOf(index))` still selects a single index, so it fits the limit. When `selected` is missing, the index is negative and nothing gets preselected.

I'm also adding a static `getGradientDrawable(colors)` helper in `ViewUtils`. It wraps `GradientDrawable` with `LEFT_RIGHT` orientation so callers in other files can set gradient backgrounds without repeating that code. I need to check the call sites that use it. A test should confirm that tapping a second tag leaves only one tag selected.